Several screens compare Android result codes and key actions against bare numbers such as -1 and 1, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the framework's named values so their meaning is clear without a comment.

In HuodongJoinListSortRocketFragment, onActivityResult refreshes a row only when resultCode equals -1 and requestCode equals REQUESTCODE_CONTENTDETAIL. A comment is all that says -1 means Activity.RESULT_OK. Behaviour is correct, but the magic number hides the intent. I will compare against Activity.RESULT_OK instead and import android.app.Activity, because a fragment does not inherit the constant the way an Activity subclass does. The value is still -1, so nothing changes at runtime, and the comment can lose its first clause.

The same cleanup belongs elsewhere. HuodongJoinItemDetailActivity calls setResult(-1, ...) when it sends the like count back to this fragment. PaymentQueryActivity checks resultCode == -1. HuodongUploadWorkModleActivity compares getAction() to 1 rather than KeyEvent.ACTION_UP. Other files probably still need a look. Since the values are identical, existing tests should pass unchanged, and any check of the list refresh still holds.